The growth-diary tests open a plant's diary with only the plant's id and name, but tapping a plant in the real garden hands the diary the plant's breed as well. Next I want tests for sharing diary notes as a post, and a shared post is expected to show the plant's breed (for example 绿萝). Opened the current way, the diary has no breed to pass along, so those tests cannot check what a user actually sees. The diary needs to be opened with the same plant details the app provides, breed included, in every test that opens it.

The static helper openDiary in GrowthDiaryTest builds a GardenPlantData with only plantid and name. It puts that into an Intent for GardenDailyRecordListActivity under "key_plant_data", along with "key_editable" set to true, then opens the activity. Its comment says it mimics tapping the plant in my garden, but that tap probably passes the full plant record, breed included. The breed field is left unset, so the diary screen and anything it forwards the plant data to see no breed.

That has not mattered so far, because the existing diary tests only check the name, the notes, likes and behaviours. It matters for the sharing tests I'm about to write in a new ShareRecordsTest. There I open the diary, tap rl_plant_share_top, pick notes in GardenShareChooseRecordListActivity, post through GardenSharePostActivity, and then expect the post list to read "种植日记\n绿萝\n". The breed shown there probably comes from the plant data the diary was given, so the helper has to supply it. I'll confirm how the breed travels through the chooser and post screens rather than assume it.

I could add an overload of openDiary that takes a breed and keep the two-argument form. But every existing caller opens a plant that the backend created as "小绿"/"绿萝". Leaving breed unset in those tests would keep them less faithful to the real tap for no benefit. So I'll make breed a required third parameter, set plant.breed, and update each call site in GrowthDiaryTest to pass "绿萝", matching what backend.addPlant was given. The new test class can then reuse the helper through a static import instead of building its own Intent. Since every caller passes a breed, I don't need to decide what a null breed should show.

The existing diary tests assert the screen text starts with "小绿\n编辑\n写日记\n", or that it contains specific note rows. I need to check that a non-null breed doesn't add text to the diary screen and break those assertions. If it did, the screen really does show the breed and the expectations should change to match. The new sharing test should check that the breed reaches the published post, alongside the note count ("共2篇日记") and the content text, so a regression that drops the breed on the way through the share flow gets caught.